Fetching the advertising ID for the publisher (case 0 of the provider supplier) works against the wrong owner type. It casts to a stats-card binding and reads fields that do not belong to the advertising-ID API. The publisher factory should be able to supply the ID from its own source context, with Play Services failures declared accurately.

Case 0 of get in ProviderSupplier casts owner to StatsCardBinding and reads binding.context. It then takes field a from the result of AdvertisingIdClient.getAdvertisingIdInfo. The throws clause names jb.g_2 and jb.h_2, whose meaning is unclear. PublisherFactory's kind 1 builds its stream from i_2(this, 0), so the owner that reaches kind 0 should be the PublisherFactory itself. The cast should target PublisherFactory, and the context should come from its source property through getSource(). Reading getId() on the Info object is clearer than a bare field, and the throws clause can name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException directly. I am keeping the existing comment's contract: this blocks and must stay off the main thread, and IOException still propagates.

PublisherFactory has to construct ProviderSupplier(this, 0) instead of i_2, so the supplier and the factory agree on the owner type. I probably need to check other users of case 0 for the old binding owner. A test should check that kind 1 passes the factory's source context to the ID lookup. It should also check that the Play Services exceptions and IOException come out of get rather than being swallowed.